The progress use cases, starting with fetching a progress page by id, still return a multi-value Observable. The shared use-case base and several sibling use cases work with one-shot Single results. Each of these calls yields exactly one value, so every use case should expose it as a Single through the same overridden build method.

Today GetProgressUseCase overrides buildUseCaseObservable to return an Observable<Result<CachedProgress>>. It checks params and passes repository.getProgressPage(params.getId()) through untouched. Elsewhere the same override goes by different names: GetFavorites uses buildUseCase, and SearchUsers and CheckName use createSingle. Those already return Single. I'm settling on buildUseCaseObservable returning Single across the board, which probably matches how the ObservableUseCase base now declares it. I'd rather change the return type here than keep Observable and adapt it with singleOrError in each subclass. A page lookup yields one Result, and getProgressPage probably hands back a Single now, so the value passes straight through with no wrapping.

The edge case is a source that completes without emitting. As a Single, that becomes an error rather than a silent completion, so the repository's empty-lookup behaviour needs a look. The other progress and location use cases change the same way. Subscribers in presenters need a look too and probably move to SingleObserver-style callbacks. A test should pin down that the repository's Result arrives as exactly one success value, unchanged. It should also check that repository errors propagate and that a null params still fails the check.